The PA diagram viewer windowlet still holds its diagram and label breakout in the old `CardPanel` from the panels package. It should use the shared component holder from the carousel widgets, like the rest of the widget set, so the viewer stays on one consistent, maintained container.

Right now `CodemapPADiagramViewerWindowlet` declares `diagramPanel` as a final `CardPanel`. It is the component from which either the diagram or the label breakout is shown. The carousel package has `ComponentHolder`, a `JPanel` whose `selectionListener()` returns a `SelectionListener` that shows selected components. Components are shown later through `Startup.runLater`, and any other item is only reported. Because `ComponentHolder` is itself a panel, I can swap the field type and initializer and change the import, and keep the field's name and its protected final shape. Subclasses and other uses of `diagramPanel` then keep compiling by name.

The open risk is API mismatch. Any `CardPanel`-specific calls on `diagramPanel` elsewhere in this class, or in subclasses, need checking against what `ComponentHolder` offers. I may need to rewire them, probably through its selection listener. Since showing is deferred, a test should confirm that selecting the diagram or the breakout actually ends up displaying that component once queued work has run.